When opening an existing mapping while the current one has unsaved changes, a failed save is only written to the log and the open goes ahead anyway, so the user's unsaved work can be lost silently. The user should see the failure, and the open should not go ahead, so the changes survive.

In the action handler, the current mapping is saved to a path built from migration.root.folder, a ModelMapping folder and migration.mapping.currentMappingFile, using ModelMappingWriter.WriteMappingFileOverride. If that call throws, the catch block logs a severe message with the stack trace and prints it, then falls through. The rest of the handler then opens the other mapping, which probably replaces the in-memory one. The comment above the try even says the unsaved changes can be lost.

I plan to keep the logging. I will also show an error dialog with JOptionPane, using parentFrame as the owner. The message reuses the existing SaveError key, and the title comes from an ErrorDlgTitle key, which I still need to check exists in the messages bundle. After the dialog I return, so the open stops and the mapping stays in memory. I leave the stack trace out of the dialog because it is too noisy for the user. I will also update the comment so it matches the new behaviour.

A test should make the writer throw and then check two things: the dialog appears, and the existing mapping is not replaced.